The fix time in a record's created location arrives at the server wrong. A millisecond timestamp stored this way comes back off by a large amount, not exactly as the device recorded it. The stored time should survive the round trip exactly, so records carry the true time of the fix.

ZCLocation builds its location string by formatting eight colon-separated fields. The last one is the fix time from getTime(), cast to float first. A float keeps only about seven significant digits. A current epoch millisecond value has thirteen digits, so it is rounded, and the last several digits are wrong. Parsing it back with Float.parseFloat and casting to long cannot recover what was lost. The string sent to the server therefore carries a skewed time, and reading the string back also gives a skewed time.

Writing the time as an integer would also work. I'd rather cast to double, because it keeps the %f format and the field layout unchanged. A double holds integers up to 2^53 exactly, which easily covers millisecond timestamps. The parse side then has to change to Double.parseDouble, or the reader would still round the value. Strings stored earlier still parse, although their time stays imprecise. The test should take a known fix time, sync the record, and check that field 7 of the created_location string, converted to a long, equals that time exactly.